The shared holder for code without a context hands out one value from both of its getters. Once the chosen language is applied, that value is a language-wrapped context, not the running application. Callers that need the application itself should always get it, while callers that want localized resources still get the language context.

Right now `AppContextHolder` keeps a single `context` field. `init` overwrites it with whatever context LanguageUtils passes. `get()` fills it lazily from `ActivityThread.currentApplication` when it is empty, and `getContext()` just calls `get()`. The two getters are identical and both return a plain `Context`. After `init`, that is the wrapped language context, so anything expecting the `Application` no longer gets it, and a cast would fail. Also, the lazy fill writes the application into the same field that `init` owns, mixing the two meanings.

I'll split them. A separate `application` field, typed `Application`, is filled once by reflection in `get()`. `getContext()` returns the `init` context if set, otherwise falls back to `get()`. I'm narrowing the catch to `ReflectiveOperationException`. If `currentApplication` ever returns null very early, the field stays null and the next call tries again.

Because `get()` now returns `Application`, current callers still compile. However, any that relied on `get()` for localized strings would quietly lose the language, so each probably needs a look and a switch to `getContext()`. A test should check that `get()` returns the same application both before and after `init`, and that `getContext()` returns the application before `init` and the given context after it.